Null checks across the app, including the resource-string lookup in ToastUtils, go through an unclear helper, `g.p.b.o.a`. The goal is to use the standard Kotlin runtime's null-check calls instead, so the intent is readable and the code no longer depends on that opaque class.

In ToastUtils, when the message is an Integer and a toast already exists, the code resolves the string through App's resources and passes it to `o.a(obj, "...")` before calling `setText`. What `o.a` is and where it lives is unclear from its name. The call sites suggest it asserts that a platform-returned value is non-null and uses the message text as the expression description. That is what `Intrinsics.checkNotNullExpressionValue` does, so I'm switching to it and importing `kotlin.jvm.internal.Intrinsics` in place of `g.p.b.o`. The message strings stay as they are.

I have to make the same swap in every file that imports `g.p.b.o`, or the import will break as soon as that class goes away. One call site passes only a name and then throws null. That one maps to `checkNotNullParameter(null, "context")`, not to the expression variant. The `g.p.b.p` import in the login handler is a different class and needs its own look. A test should confirm the toast still gets the resolved resource text.